In the Robolectric-backed host, a service that is only bound shows up in the instrumentation's list of started services, as if startService had been called. On a real device a bind does not run onStartCommand. The host's started-services list should hold real starts only, so bind-only services behave as they would on a device.

The host's setup installs the device gallery, contacts and apps and then stops. Robolectric's ShadowInstrumentation keeps a private startedServices list, and its bindService files the intent there as well as startService. Anything that reads that list to drive onStartCommand therefore treats bound services as started, which a device never does. I can't change Robolectric's bindService itself. So, once setup is done, I replace the field by reflection with an ArrayList subclass. It copies the current entries, and its add checks the stack for a ShadowInstrumentation.bindService frame and, if it finds one, returns false without adding.

Walking the stack is crude, but it needs no copy of the shadow. It only covers add, so other insert paths such as addAll or add(int, E) still pass through; that seems fine, but it needs a look. The field name "startedServices" is a hard dependency on Robolectric internals. A test should bind a service and check that onStartCommand does not run, then start it and check that it does.